Several screens misbehave around scrolling and slow answers. In the bet history list, rows scrolled back into view sometimes keep the colour or extra text of a different kind of entry. Opening a drawer screen such as the rate chart or notices and going back to the games before the server answers can cause trouble afterwards: late popups, or the app leaving the games screen. With no connection, the rate chart shows no visible error. Each row should always look right for its own entry, a screen that has been left should stay quiet, and the rate chart should say "Slow/No internet connection" when offline.

The rate chart builds a fresh Volley queue inside every call to rateFun and never stops it. Its error callback raises the dialog on the application context rather than the fragment's context, so when the network fails the user probably sees nothing at all. Because nothing is cancelled when the view goes away, a response that arrives after the user has gone back to the games still runs its callback against a fragment that is no longer on screen. My fix gives the fragment one queue, created in onViewCreated. Its onDestroyView cancels every pending request and stops that queue, and the error dialog uses getContext(). I am making the same kind of change to withdrawal, and the notices screen probably needs the same look.

I could guard each callback with an isAdded() check, but that only hides the late answer. The request would still run, and each screen's queue keeps its network dispatcher threads alive. Cancelling and stopping the queue when the view is destroyed handles both problems. The test for leaving Home checks that the thread count drops back afterwards.

The history rows are a RecyclerView recycling problem. The adapter probably sets the amount colour, and the second number and amount fields, only in some branches of its bind logic. A recycled view then keeps whatever the previous entry left there. The adapter still needs a look to confirm which branches skip a reset. Whatever the fix turns out to be, each bind must set every field it can touch.

In this test class I want checks that fail on today's behaviour. For history, I add 36 entries to the account: twelve each with flag "0", "1" and "2", where the "1" entries carry a "10:90" amount. I open the history screen and scroll in steps of 100 pixels, idling the main looper after each step. The loop stops after 200 steps, or sooner once the list can no longer scroll. At every step I check each visible row. Unless the amount reads "(Debited)", its colour must match the date's colour. If the amount starts with "Point", the numbers_text1 and amount_his1 fields must be empty. A failure message made from the row's texts will make any mix-up easy to read. At the end, the last visible row's amount must start with "Point", which proves the scroll really reached the end of the list.

For screens that are left early, I write a small helper. It opens a drawer item through the NavigationView menu, runs the pending fragment transactions, then opens the games item and runs them again. The test waits for the games list to show three rows, then leaves the rate chart. It goes offline, so the notices request will fail, and leaves the notices screen too. After settling, the fragment in the frame must still be games. The existing notifications test gets one more step: with a single notice in the backend, tapping the bell must show the loading indicator, and the indicator must clear once the answer arrives. The rate chart test gains an offline case that reopens the screen and expects the "Slow/No internet connection" popup.

Outside this file, WithdrawalTest gains checks that the send button is enabled again after answering No and after a lost connection. It also checks the fixed time-zone condition and non-numeric wallet answers. HomeTest counts NetworkDispatcher threads before and after Home is destroyed.